The composer code uses meaningless numbered class names: ContactCallbackAdapter2, ChatMessage2 and DataSource3. Readers cannot tell what these classes are for. Rename them so each name says its role: the single-chat composer callback, a message pending to be sent, and the mentions data source. Behavior must stay the same.

In ComposerInputFormFragment, a non-blank message typed with no chat open is sent to the callback as a ChatMessage2 built from text and four other arguments. The callback's doc comment points readers to ContactCallbackAdapter2. When a group is present, the mentions are fed by a DataSource3 wrapping an IMentionsEventRepository. None of these names says what the class does. The adapter forwards the single chat composer's events to SingleChatComposerFragment. The message is one the user has picked but not yet sent. The data source holds a group chat's mention changes and caches. So I'm going with SingleChatComposerCallback, PendingChatMessage and MentionsDataSource.

This is a pure rename, so the constructor arguments and the call flow stay as they are. Every user has to move together, otherwise the build breaks. That covers ComposerCallback.onMessageSelected, QuickShareCallback, both onSuggestionsChanged methods, the action runnables that cast their argument, DispatchTask3, and MentionsViewModel's constructor. Comment references need updating too. No new test is needed: a clean compile plus the existing composer send and mentions tests should confirm nothing changed.